The stats record hard-codes the game's starting bank and bet (19 and 1) and counts hand results with bare numbers 0 to 9. The game class and the MIDlet carry the same values separately, so if the game's numbering or starting amounts ever change, the stats quietly count the wrong hands or start from the wrong bank. Stats should follow the game's own definitions, with no change in behaviour.

Today the Stats constructor calls resetStats() and then sets Bank to 19 and Bet to 1. handResult switches on the raw codes 8 down to 0, plus 9 for a loss, to pick RoyalFlush, StraightFlush and the other counters, including the oddly named Sraight. Those numbers repeat, without saying so, the hand indices that vPokerGame already names, such as STRAIGHT and FLUSH, and its BANK_START. I want each case to use the vPokerGame constant, from ROYAL_FLUSH down to BETTER_THAN_JACKS, plus LOSING_HAND. The defaults should use BANK_START and a matching starting-bet constant. Rewriting the numbers here in a local table would only add another copy to drift.

Java case labels must be compile-time constants, so these need to be static final ints. The behaviour stays the same only if the constants hold the same values as today. BANK_START should be 19 and the starting bet 1; the reset comment's arithmetic (a bet of 5 leaves a bank of 15) fits that. The codes must also keep the 0 to 9 mapping, with other codes still ignored. The MIDlet's state checks and its hand-code 9 checks should move to the same names. A test should check that each named hand code increments its own counter, and that a fresh Stats starts with the game's starting bank and bet.